The staff notifications inbox loader no longer fits the rest of the codebase. It still expects the old API result types (a success/failure pair with a `message()` call on the error) and non-nullable coroutine plumbing. Network calls now return a generic `Result` with nested `Success` and `Failure` cases, and the error exposes `message` as a property. The inbox should load its list and report failures as it did before, against the current types.

Today `NotificationsLoader` casts the call outcome to `ApiResult` and branches on `ApiSuccess` and `ApiFailure`. On failure it reads `response.error.message()`. If that is null, it falls back to a default text, clears the list and sets the count to 0. On success it loops on `state.compareAndSet` to copy the page data and count into `NotificationUiState`. The loader is also declared against a raw `BinaryFunction` with a non-null `CoroutineContinuation`. `invoke` casts its first argument to `Scope` before handing it to `create`, although `create` takes `Any?`. I change only the types. The outcome becomes `Result<*>` and the branches become `Result.Success<*>` and `Result.Failure`. The failure message becomes the `message` property. The constructor and `create` accept a nullable continuation, matching `CoroutineLambda`'s signature, which probably allows null. `BinaryFunction` gets explicit `Any?` type arguments, and the unneeded `Scope` cast goes away.

I deliberately leave the state-update loops, the kind byte (0 versus anything else), and the null-message fallback exactly as they are. The point is to keep behaviour identical. The request block probably comes from the repository's notifications-list call (GET `api/v1/notifications`), so I should check that it really yields the new `Result` and not something wrapped differently. A test should pin down three cases. A success updates the list and count with loading off. A failure whose message is present surfaces it. A failure with a null message takes the fallback and leaves the list empty with a count of 0.